The message-dynamics screen builds its DynamicAdapter with a bare number, 2, as the display mode. Nobody can tell what 2 means without digging into the adapter. The call site should say in words that this is the message mode, matching other screens that are dropping magic numbers.

Right now MessageDynamicFragment.onInit passes 2 as the second argument to DynamicAdapter. That is a mode value the adapter probably branches on. Other places in the project are swapping literals for named values: result code 100 becomes DynamicDetailsActivity.RESULT_DELETE, -1 becomes Activity.RESULT_OK, 60002 becomes HttpState.EVENT_NEED_AUDIT, and CommentAdapter's 0 becomes MODE_DYNAMIC_DETAILS. This call site should follow suit by referring to DynamicFragment.MODE_MESSAGE.

I am putting the constant on DynamicFragment rather than inventing a local one, so every user of the adapter modes shares a single definition. That needs a new import of DynamicFragment here. I still need to confirm that MODE_MESSAGE is defined and equals 2, so behaviour stays the same. I also want to check whether DynamicFragment and any other DynamicAdapter callers still pass raw mode numbers. A test should pin that MODE_MESSAGE equals 2, and that the adapter in this fragment renders the same as before.